In BundleActivatorManager, the parameter of createFoldersIfNecessary is named `folders`, and its Javadoc `@param` tag matches that plural name. The method only takes a single container and creates that one folder plus its missing ancestors. The plural name misleads readers. Please give it a singular name that matches what is passed.

createFoldersIfNecessary takes one IContainer. If that container does not exist, the method recurses on its parent when the parent is also missing. It then casts the container to IFolder, creates it, and logs a CoreException with the container in the message. The parameter is called `folders`, which suggests a collection. Every use of it inside the body treats it as one container. Renaming it to `folder` in the signature, the Javadoc `@param` tag, and each reference in the body fixes the mismatch. That includes the recursive call and the log message.

This is a pure rename with no behaviour change. The existence checks, the recursion order, the cast and the error logging all stay as they are. Parameter names are not part of the Java call signature, so callers and overrides need no update. It is worth a quick look in case any subclass or doc comment refers to the old name. No new test is needed. Existing behaviour for nested missing folders should stay covered.